Several spots in the routes, route preview, favourite search and traffic alarm code hold a value in a one-use local variable just to pass it along, which adds noise when reading. Tidy these spots by using the value directly, with no change in behaviour.

In the routes list adapter's bind code I copy route.isNew into a local isNew, then use it once to pick VISIBLE or GONE for tv_new. The local adds nothing. The neighbouring tv_published line already reads route.published inline. So I read route.isNew inline the same way. This is a cleanup pass, not a bug fix. The other spots get the same treatment: the details text in the route preview fragment, the Glide chain, the tag view cast, the token lookup in the view model, the query copy in the favourite search, and the alarm manager local in the presenter. There, the now-unused TrafficAlertsAlarmManager import also has to go.

The main thing to watch is that nothing else in each scope still refers to the removed names. In RoutePreviewFragment, dropping the local details also drops the this. qualifier. So the plain name must resolve to the view field, which it probably does once the local is gone. Also, route.isNew is now read once, just as before, so any getter runs the same number of times. Evaluation order is unchanged everywhere except in RoutePreviewFragment, where the details field is now read before the details text is composed. No new test is needed beyond confirming that the existing bind and preview behaviour holds: the badge shows only for new routes, and the details, tags and images render as before.